The HTTPS connector for GRS builds its request header value through the older property utility in the `grs.utils` package. That value should instead come from the user-agent helper in the `grs.util` package. That way every GRS request gets its user agent from one place, and the connector stops depending on the old helper.

Today `HttpsConnector` sets connect and read timeouts of 10000 each. It then asks `RequestPropertyUtils.getPropertyValue` for a value, passing the context, a string from `H1e40f260._se_v1` and the service name, and logs that value at debug level. The need is to get this value from `UserAgentUtils.getUserAgent` in `com.huawei.hms.framework.network.grs.util`. That is probably where user-agent building is now meant to live. The smallest step is to switch the import and the single call and keep the same three arguments, so the rest of the method keeps working on `propertyValue` as before.

I still need to check that `getUserAgent` takes exactly context, string and service name and returns a String. I also need to check whether other callers of `RequestPropertyUtils` should move too, and whether that class can then go. A test should confirm that the header value the connector sets for a given service name matches what `getUserAgent` returns.